PushGuideManager no longer compiles against the shared logging and context helpers. Events are now created through LogEvent's EventBuilder rather than LogEvent directly. The top activity is now read through ContextSupplier's getter call rather than a Kotlin property. The push-permission guide must build again and behave exactly as before: popup show and click events still reported, the success toast still shown, the settings page still opened and the guide dialog still shown.

The current code uses two APIs that have probably moved in the other files. It calls LogEvent.obtain(...) to start the allow_push_popup_show and allow_push_popup_click events, and it reads ContextSupplier.topActivity as a property. It does that in three places: the success-hint toast, openNotificationSettings, and showGuideDialogDelayed. Event creation now seems to live on the nested LogEvent.EventBuilder, and the top activity seems to be exposed only through an explicit getTopActivity() method that Kotlin cannot reach with property syntax. That is likely because it is no longer a plain getter, or its declaration changed. Keeping old entry points or adding a Kotlin extension shim would hide the move, so I'm calling the new entry points directly and keeping each call site otherwise the same.

The behavior must not change. The chain addString("event_page", ...).log().flush() stays the same. The toast is still gated on areSystemNotificationsEnabled(). The null handling stays the same: ?.let in openNotificationSettings and the null check in showGuideDialogDelayed, so getTopActivity() has to stay nullable. I still need to check that EventBuilder.obtain returns a builder with the same addString/log/flush chain, and to search the project for other callers of the old forms. A test should show that both report functions emit the event with the event_page value, and that a null top activity makes the settings and dialog paths do nothing.